Many activities still wrap each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current Android SDK these casts are redundant. They add noise and draw lint warnings. The view lookups in SubscribeAgain and the other activities should rely on the generic return type instead, and behavior must stay exactly the same.

In SubscribeAgain.onCreate, each view is looked up with a cast: dialog_scan as RelativeLayout, img_scan as ImageView, txt_scan as TextView, periksa as Button, tips as TextView, and the local recycler as RecyclerView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. KampanyeBaru, ListSubscriber, NewSubscribe, ListPersetujuan and Splash_Screen follow the same pattern, so I will clean them all at once for a consistent codebase. The compileSdk probably needs to be 26 or higher for this to compile, which is worth confirming in the build configuration.

Dropping the cast does not change runtime behavior. The generic method performs the same unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. One thing to check is that the declared field types match the old cast targets, because inference now uses the field type. Another is any findViewById result passed straight to a method instead of being assigned, since inference may then be ambiguous. No new tests are needed. It is enough that the project builds and the screens inflate without crashing.